The view-binding classes look up their views through an `unnamed.ViewFinder` helper. It does not belong to the Butter Knife library that these binders already use for `Unbinder`. The binders should use the library's own required-view lookup, so that binding behaves consistently across the app.

This binder's constructor fills `tvCategory` by calling `ViewFinder.findRequiredViewAsType` on the row view. It passes the `tv_search_category` id, a description string and `TextView.class`. The class already implements `butterknife.Unbinder`. The lookup, though, goes through a helper in an unclearly named `unnamed` package, apart from the library. Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the fix is to point the import at `Utils` and call that, keeping the arguments unchanged. I am not rewriting the lookup by hand with `findViewById` and a cast, because that would drop the library's checks.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. One of them, `AssetHeaderViewHolder_ViewBinding`, calls the non-required `findViewAsType`. It also overrides a method named `a()` instead of `unbind()`, so that class needs those fixed too. Once no users are left, `ViewFinder` itself probably still needs a look. A test should bind a row that has `tv_search_category` and check that `tvCategory` is set.